Several permission and selection callbacks in the resume-upload screen use vague parameter names such as `dialog`, `list` and `s`. The permission helpers take a scope object, not a dialog, so the code is misleading. The same cleanup should go across the related callback classes, with `@Override` comments that name the real library interfaces. Behaviour must not change. The aim is code that is easier to read and maintain.

In `UploadAttachmentResumeActivity`, `showStoragePermissionRationale` takes an `ExplainScope` called `dialog` and a `List<String>` called `list`. `showReadPermissionRationale` does the same with a `ForwardScope`. `attachmentActionResult` takes the chosen popup text as `s`. None of these names says what the value is. The scope objects come from PermissionX and only open a reason or settings dialog when their show methods are called, so `scope` and `permissions` are the honest names. I'm naming the `attachmentActionResult` string parameter `item`. In the hunk it sits in, only `position` is read, so the rename cannot change logic there.

Renaming parameters leaves signatures, and so callers, untouched. That means `ListCallbackDispatcher` and the other callback classes still compile as they are. I'm still renaming their parameters in the same style (`allGranted`, `grantedList`, `deniedList`, `position`). I'm also correcting their `@Override` comments to point at the real interfaces, such as `com.permissionx.guolindev.callback.ForwardToSettingsCallback` and `com.lxj.xpopup.interfaces.OnSelectListener`, so the codebase reads the same everywhere. The Chinese prompt strings and the "确定" button text stay exactly as they are. No new tests are needed. A build, plus a quick check that the storage rationale and settings dialogs still show the same text, is enough.